The god-mode "unlock all levels" switch is stored and read under a name about muting, so anyone reading the instructor screen, level and world selection, progress saving or session recording thinks audio state is being checked. That misleads maintainers and invites wrong edits. The flag should be named for what it does, enabling all levels, while keeping exactly the same behaviour everywhere.

In the instructor selection screen, MainGame.isMuted() decides three things. It decides whether a CardWinProgress bar is built for an instructor who is not yet completed. It decides whether tapping a locked instructor still selects it. It decides whether the progress bars in cardProgressMap are refreshed. None of this has anything to do with sound. The same flag gates the god-mode "HABILITAR TODOS NÍVEIS" button, the maxUnlockedLevel calculation in LevelSelectScreen, the world limits in WorldSelectScreen, WorldCard's hardUnlocked, ProgressManager's unlock writes and GameScreen.saveAttempt. A comment in the saveAttempt Javadoc even describes it as "replay is blocked". So the name is simply wrong for its meaning.

I want a pure rename to isAllLevelsEnabled() and toggleAllLevelsEnabled(), not a second flag. Every call site keeps its exact condition and negation. In this file, two conditions use the negated form and one uses the plain form combined with instructorCompleted(). All of them have to change together with MainGame's field and methods and every other caller, or the build breaks. If anything still calls isMuted() for real audio, it probably needs checking so that it does not quietly change meaning. Any comments that mention the tutorial or replay blocking should say "all levels enabled". A test should confirm that toggling the flag still unlocks every instructor card, hides the progress bars and still skips saveAttempt recording.